Activity and album pages show blank or wrong text in places: the name, description, picture, award list, flow and end state are often missing, even when the server sends them. AlbumDetail keeps two sets of fields for the same data. Whatever fills an object uses one set, and the screens, list rows and share texts often read the other. Each value should be stored once, so every reader sees what was loaded.

Right now AlbumDetail has its own backing fields for awards, description, flow, imageUrl, name, noAwardText, participationMode, uploadState and ended. It also has items, subtitle, summary, author, title, tag, category, rank and finished, which carry the same meaning. Parsing and the activity loader fill one of each pair. Callers then use getName, getDescription, getAwards, isEnded and similar getters, which return the other, unset field. The answer is not to keep both and copy values back and forth in setters. I'm dropping the duplicate fields and pointing the legacy accessors at the canonical ones. getAwards returns items, getDescription returns subtitle, getFlow returns summary, getName returns title, getNoAwardText returns tag, getParticipationMode returns category, getUploadState returns rank, and isEnded returns finished. That leaves one piece of state per value, so the two can't drift apart.

The picture needs special care. The list and share texts read the activity's picture through author, so getImageUrl returns author. The activity loader passes the activity's description through setImageUrl, and getDetail reads it back, so that setter writes detail. I'll document both accessors so nobody "fixes" them back. FindMoreType has the same split and gets the same treatment; its setSectionIcon writes title, because FindSectionAdapter reads the icon from there. Dropping fields changes the serialized form of a Serializable class, so any objects cached or passed in intents probably need a look. Tests should drive the real screens against the stub server and check that name, description, picture and awards actually appear.